The static list in BuildListener that tracks player-placed blocks is named `breakedBlocks`, which is misleading: it holds placed blocks that get cleared to air on shutdown. Give it a name that says what it holds. Also drop the pointless checked exception from the shutdown reset, so that onDisable no longer needs a try/catch.

In the block-place handler, BuildListener adds each placed block's location to a public static list called `breakedBlocks`. A BukkitRunnable is then scheduled based on a per-material seconds value from config. When the plugin disables, BlockUtils.resetBlocks walks that list and sets each location to air. So the list holds blocks that were placed, not broken. The name invites someone to add broken-block locations to it, and then the reset would wipe real terrain. I'm renaming the list to `placedBlocks`. Since it is a public static field, every reference to it has to change in the same step: the add in the place handler and the reads in BlockUtils.

resetBlocks declares `throws ClassNotFoundException`, but nothing in its body can throw that. Main.onDisable only wraps the call in a try/catch because of that declaration. I'm removing the throws clause and calling resetBlocks directly. I'm also inlining the `air` local. The existing guard calls size() before the null check, which is backwards. It is harmless, though, because the list is initialised at declaration, so I'm leaving the behaviour unchanged. A test should check that a placed block's location ends up in `placedBlocks` and is set to air after resetBlocks runs.